The lore-loading code in TraderTrait's load has local variables named after their types, such as linkedHashMap and stringList_s. This makes the lore conversion hard to follow. They should be renamed to say what they hold. Behaviour stays exactly the same, in line with the naming cleanup happening elsewhere.

In load, each config entry that is not a plain item string is cast to a LinkedHashMap from item string to lore lines. Any other type throws ClassCastException out of load. The code then loops over the keys, handles the ".unbreakable" suffix, and builds the string for convertAndAddItem. That string is the trimmed item, a ":", and then the lore lines with spaces replaced by underscores. Right now the map is called linkedHashMap and each key's lines are stringList_s, so a reader has to work out from the comments that these are lore. I will rename them to loreByItem and loreLines. Those names match the comment about entries mapping item strings to lore lines.

This is only a rename of locals. Nothing outside the method can depend on them, so no callers need updating. I am leaving the cast, the ClassCastException path and the ":"/"/" formatting untouched. The loop variable s could also get a clearer name, but I'm keeping this change narrow. No new test is strictly needed. An existing or simple load test should still show that lore ["Sharp blade"] produces ":Sharp_blade/".